AnimationManager drives LottieAnimationView through short, meaningless method calls and by reaching into the view's internal fields to register a listener. That makes the start/stop/reset logic very hard to read or review. It should use the view's named public API, with behaviour unchanged.

Today AnimationManager resets each view by calling o() and i() and then setProgress(0.0F). It checks m() before resetting a view, and in the start callback it calls i() when repeat is off. It also attaches its listener by adding it straight into view.h.c.b and then calls n(). From how they are used, these map to removeAllAnimatorListeners, cancelAnimation, isAnimating, addAnimatorListener and playAnimation. The order, reset first, then record startTime, then attach, then play, is what the 100 ms check depends on, so I keep that sequence exactly.

I am using addAnimatorListener rather than still touching the internal list. The field chain is fragile and skips whatever the public method does. It is also the same call AutoDrawStarter uses, and HintGameFragment's teardown gets the same rename. A test should confirm that clearing stops and rewinds every tracked view, that a running view is reset before a restart, and that the listener is attached once per start.